The route that opens the bank card page after an identity card is read spells out the page path and the card id extra by hand, separately from the usual way of reaching that page. It should reach the page the standard way, so the two paths cannot drift apart.

Right now identityConfirm builds "/news_single/bind_bank_card_info" itself and adds the identity extras: cardholder, identifyCard, frontImgKey and backImgKey, followed by "card_id" from cardId. Opening the bank card page for a given card is also what bankCardDetail(cardId) is for. So the path string and the card id key live in two places, and a rename in one would quietly break the other. I'll start identityConfirm from bankCardDetail(cardId) and layer only the identity-specific extras on top. That beats copying the path into a shared constant, because the helper already carries both the path and the key.

Before relying on it, I need to confirm that bankCardDetail really targets the same path and puts cardId under "card_id". I also need to check how it handles a null cardId, since the current code passes null straight through. A routing test should check that identityConfirm yields that path and that all five extras are present, with "card_id" still matching cardId.